In the login screen, if the server's login response cannot be parsed as JSON, the progress button keeps spinning and stays disabled, and the user gets no message. Instead, the button should reset and a "登录失败" toast should appear so the user can retry.

In LoginActivity there are three login paths whose response handlers parse JSON inside a try block. When parsing throws JSONException, the catch block only prints the stack trace. The paths that succeed or that report a normal error probably stop the animation and re-enable the button themselves. The parse-failure path does neither, so mProgressButtonLogin keeps animating and stays disabled. The screen is stuck until the activity is restarted.

For this change I'm keeping it local: each of the three catch blocks will call stopAnim(), setEnabled(true) and show the same "登录失败" short toast. I could pull these calls into a shared helper, but the existing handlers repeat inline code. Keeping the same style stays close to that and doesn't touch the other branches. I still need to check that these callbacks run on the main thread, since they touch views and show a Toast. A test should feed each path a malformed body and assert that the button is enabled again, the animation has stopped, and the toast appears.